The tree-model event dispatcher is hard to read and easy to misread. The branch that handles a removed node stores its data in variables named for insertions. Some names say nothing, such as visiNode and nodes1. One helper fills "changed" arrays for what looks like an insertion notification. Several getPath calls also cast nodes and graphs to Object for no clear reason. A related comparator casts to Node when the value may already be a Node. Please tidy this so that names match the events they describe and needless casts are gone. The events that tree listeners receive must stay exactly the same.

The dispatcher turns graph events into TreeModelEvents. In the removal branch it builds two single-element arrays and names them insertedChildIndices and insertedChildren. It then fills them from GraphTreeModel.removeIndex and the target node, drops the node from indexByNode, and passes them to the TreeModelEvent constructor. The values are correct, but anyone reading that branch next to the real insertion branch would think it had been copied without being finished. I want removedChildIndices and removedChildren, so the names say what the branch does. This matters most here, because the comment about reading the index before the entry leaves indexByNode only makes sense if the reader knows this is a removal.

The loop that unlinks children uses visiNode, a name whose meaning is unclear. I'll call it child. The loop that re-inserts children names its array nodes1. That looks like it was added only to avoid a clash. But the first loop declares nodes inside its own while body, and the second declares it inside the for body. The scopes don't overlap, and modelEvent is already declared in both bodies the same way. So nodes works in the second loop too.

The subgraph helper near the end fills changedIndices and changedNodes while walking childGraph.nodes(), though it calls GraphTreeModel.changeIndex. Renaming them to insertedIndices and insertedNodes only makes sense if the event it fires is an insertion. The code after the constructor is where that gets decided, so I need to read it before renaming. If it fires a change notification instead, the old names were right and I should leave them. I won't rename the call to changeIndex. That is a separate question from the local names.

The (Object) casts on treeModel.graph.getPath are the one place where a "cosmetic" edit could change behavior. If getPath has only an Object parameter, the cast does nothing and removing it is safe. If it is overloaded, say with separate Node or Graph versions, removing the cast makes Java pick a more specific overload, and the path could differ. So before removing any of these casts I'll check every getPath signature on the graph type. That covers the calls taking a node, the lca, childGraph, and node.getChildren().current(). I'll only drop the cast where one Object-taking method is the sole candidate. The comparator cleanup has the same condition: dropping ((Node)node1) in front of getOwner() compiles only if node1 is already typed Node in that method, so that needs confirming too.

I'm not touching anything else in the logic. Batch handling on batchDepth, the removeIndex/insertIndex calls, and the moment indexByNode is updated all stay the same. That is the point of the exercise: a pure readability pass. So I'm not restructuring the duplicated fire-or-queue blocks, even though they invite it. That would mix a behavior-sensitive refactor into a rename.

For tests, I want to lock in that behavior is unchanged, not check the names. A removal should give a TreeModelEvent whose child index matches the node's position before it left indexByNode, whose children array holds that node, and whose path equals the parent path. Insertion and the rebuild-children path should give the same indices and paths as today. If the subgraph helper does fire insertions, one case should cover a subgraph with several nodes. For each getPath call where I dropped a cast, comparing the path before and after for a node and for a subgraph would catch an accidental switch to another overload.